When a message that is already stored gets re-added with changed fields, the store command returns the database update result, which callers can mistake for a row id. It should return a row id only for a newly inserted message, and -1 whenever the message already existed, whether or not it was updated.

Today the command looks up the message by eventId. If it is new, it inserts it and returns the row id. If it exists and the computed values are empty, it skips the write and returns -1. If there are values to change, it assigns j from getDB().update(...), which is probably a count of affected rows rather than a row id. Callers that treat a positive result as "a new row with this id" can therefore be misled by an update. I will keep the update call as it is, discard its return value, and set j to -1. I will also reword the class comment to say -1 means the row already existed. The log line will then print rowId = -1.

I could query the real row id by eventId after the update. Callers probably only need to tell "newly inserted" from "already present", though, and an extra query buys nothing for that. Any caller that relied on a positive result to confirm an update still needs a look. A test should check three cases: a new message returns its row id; a changed existing message is written and returns -1; an identical message is not written and returns -1.